When the client detail, order status update or export mail request comes back with any status other than 200, and the account is still active, the screen does nothing: no data, no message. This includes a 401 with active true. Also, after a network error, an unexpected failure or a run of timeouts that gives up, the next request that times out gives up at once without retrying. Users should always see an error message when a request does not succeed. Each new request should get its full set of timeout retries. The client list and profile editing requests should behave the same way.

Each of the three request methods in this presenter handles the response the same way. If the account is inactive, the view gets `dialogAccountDeactivate` with the error body text. If the response is successful with code 200, the matching success callback runs. Any other response falls through with no callback at all. The existing comment says so plainly, and names a 401 with active true as one such case. From the user's side the request simply vanishes.

The retry handling has a separate problem. In `onFailure`, a timeout calls the same method again while retries remain, and after that shows the "unable to connect" toast. A network or socket error, or any other failure, shows its toast and sets `retryCount` to 3. The comment admits what this does: the counter looks spent, so a later timeout in any of the three requests gets no resend until some response resets it. The branch that gives up after timeouts does not touch the counter either, so it stays high as well. The count seems to be shared by the three methods, so one bad call cuts down the retries of the calls that follow.

For the response, I'll add a final else branch that shows `onErrorToast` with `msg_something_went_wrong`. This covers a non-200 success and an error status with active true. I'd rather not add per-status messages. The error body is only parsed for the deactivation case, and one generic message closes the silent path without guessing at server semantics.

For the counter, the rule is that a failure which ends a call puts the count back to 0. That applies to the network branch, the catch-all branch, and the branch that gives up after timeouts. The code could also suggest resetting the counter when a method is entered. That doesn't work, because the retry re-enters the same method, so a reset on entry would make a timeout loop retry forever. Resetting at the points where a call finishes keeps the retry path intact. The success path already resets the count, if I read the shared comments correctly.

One edge case: the counter is shared, so if two requests are in flight, one failing resets the budget the other is using for its retries. That is the same kind of cross-talk the code already has, and it errs toward retrying rather than giving up. I accept it here. Progress dismissal in `onResponse` is outside what I'm touching. The new toast sits in the same place as the other callbacks, so whatever dismissal happens there still happens. The same two fixes apply in `ClientListPresenter`, using its static `retryCount` and the `context` strings, and in `GetEditProfileRepository`. There the Javadoc on `retryCount` also has to stop describing the value 3. The stale inline comments in all three files need the same update.

Tests should check these cases. A 500 response, and a 401 with active true, each produce `onErrorToast` with the generic message and no success callback. A 200 still reaches the success callback. An inactive account still gets the dialog. After a `SocketException`, a later timeout on a fresh call is actually retried. After a call exhausts its timeout retries, the next call again gets its full retries instead of failing at once.